Cancelling a queued download can race with enqueueing one. The cancel path walks and removes entries from the manager's downloadQueue without coordinating with enqueueDownload, which reads and appends to that queue from other threads. The queue can then be corrupted, or the wrong entry skipped or removed. Cancel and enqueue should not interleave, so queue state stays consistent.

Right now the cancel method loops over manager.downloadQueue by index, compares each RequestTask's url with compareTo, and removes the first match. enqueueDownload, which validates, creates saveDir, rejects an existing target file and then queues the task, can run at the same time. If it appends while cancel is iterating, the size and index reads can go stale, and the unsynchronized list can end up in a bad state. The simplest fix that keeps both paths under one lock is to make enqueueDownload synchronized on the manager instance. Cancel then wraps its loop in synchronized (manager), so the match and the remove happen as one step. The early return inside the block still releases the lock.

The download thread probably takes tasks off downloadQueue too, and that path still needs a look, since it has to use the same monitor for this to hold. Syncing on the queue object itself would need every caller changed, and enqueueDownload already runs as a manager method, so locking the instance fits better. A test should run enqueue and cancel for the same and for different URLs concurrently, and check that the queue stays consistent and the right entry is removed.